The employee-info "latest" endpoint (global/api/employee-info/latest) is bound to a handler whose name, ProviderP, says nothing about what it does. The endpoint should resolve to a clearly named handler that serves the latest employee-info version, so the routing table reads plainly and can be maintained.

Today the route table registers global/api/employee-info/latest against ProviderP. The neighbouring routes already use descriptive handlers such as EmployeeInfoSyncApi and ListRecentEmployeesFactory. The exception is first-sync, which still points at ApiCreatorB. ProviderP's name gives no hint that it answers the "latest" request, and it is probably about employee-info versions. I want this route to point at a handler named EmployeeInfoVersionFactory. I am not adding a new endpoint or a compatibility alias. Keeping the path string the same means clients are unaffected, and only the bound handler changes. ApiCreatorB could be cleaned up the same way, but I leave it for a separate change.

The handler class itself changes in other files. Those need a look to confirm that no other registration or caller still references ProviderP. The action registrations in this file (99000, 99003, 99004) are untouched. A test should resolve global/api/employee-info/latest from the registry and assert that it returns an EmployeeInfoVersionFactory instance. It should also check that the response shape matches what the old handler produced.